The helpers that hold a CalendarFragment give it misleading or inconsistent names. The date listener calls it calendarDialog, and the month-loading task calls it chart. Local Calendar variables have unclear names like mycal and cnow. Consistent names should make the helpers easier to read and maintain without changing behaviour.

CalendarDateListener keeps its CalendarFragment in a field named calendarDialog and calls refreshDay on it when a date is selected. MonthDataTask does the same with a field named chart. That name suggests a chart component, and calendarDialog suggests a dialog, but both are the fragment. MonthDataTask also uses local Calendar variables named mycal and cnow. I will rename the field and constructor parameter to fragment in both classes, and the locals to calendar. The fragment's own type and methods stay untouched.

Because the task's constructor parameter now has the same name as the field, the assignment needs this.fragment so the field is actually set. Otherwise the final field is never assigned and the class does not compile. The other helpers that take this fragment probably want the same treatment, and any code that reads these fields directly needs a look. Behaviour should not change. A test should confirm that onDateSelected still reaches refreshDay with the same date, and that MonthDataTask still sets month dates only when there are more than one list.